The decimal value type that the calculator uses everywhere has a name, DecimalValue3, that says nothing about what it is. The trailing number hints at a version, not a meaning. Anyone reading the keypad action code, the view model, the number entries or the display formatter has to guess what the type does. I want the type to have a clear, descriptive name that reflects that it is a decimal kept at a controlled precision. Every use across the project should be updated. Calculator behaviour must not change at all.

Right now the key-action class works with DecimalValue3 in several places. The running-total computation seeds a DecimalNumber from DecimalValue3.ZERO and adds each entry's right operand to it. The decimal-equivalent branch rounds a BigDecimal to a MathContext and wraps the result in a new DecimalValue3, or uses ZERO when the computed digit count is negative. The percent branch copies PercentValue or DecimalNumber values and divides by a DecimalValue3 built from 100.0. For add and subtract it first multiplies by the previous operand, so 200 + 10% gives 20. None of this logic is wrong. The only problem is the name, which tells a reader nothing.

I'm choosing RoundedDecimal because the type wraps a BigDecimal that is kept at a bounded precision. It carries LARGE_THRESHOLD and MIN_POSITIVE limits, which DecimalNumber checks, and values whose magnitude is at or below MIN_POSITIVE collapse to zero. The new name describes that role. I'm doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one concept, and the old name would keep spreading.

The member names on the type stay as they are: ZERO, LARGE_THRESHOLD, MIN_POSITIVE, COMPANION, the value field, and add, multiply, divide and compareValue. So in this file only the type references change: local declarations, constructor calls and static constant accesses. The arithmetic expressions, the rounding with roundingMode, the ordinal checks on Operation and the try/catch around ArithmeticException all stay the same. Keeping the members unchanged keeps the rename purely mechanical. It also makes a behaviour difference very unlikely.

Beyond this file, the rename reaches DecimalNumber. That includes its value field, both constructors, getValue, withValue, and the isInvalid check against LARGE_THRESHOLD. It also covers the PI constant and several call sites in CalculatorViewModel, including the memory action's cast of the lambda result and the grand total sum. FormattedDecimal's range checks need the same update. PercentValue's value field, NumberText's getValue signature and the class declaration itself are probably affected too, and I still need to check them. A project-wide search for the old identifier, including any string or reflective use, should find everything else. I'll leave the DecimalNumber constructor parameter still called decimalValue3 for now. It is a local name with no effect on behaviour, though it now reads oddly.

The edge cases worth watching are the ones where a constant's identity or value matters. The empty-list case must still show zero. The negative-digits case must still produce ZERO rather than rounding. The percent division must keep using the 100.0 constructor path, not a string one, since the constructor overloads might round differently. Since I'm not touching any overload, each call should resolve to the same constructor as before. I'll confirm the compiler agrees.

For testing, a successful compile plus the existing suite is the main check. It would still be worth pinning a few behaviours through the renamed type. These are an empty history list producing a zero display, 200 + 10% producing 20, a bare 10% producing 0.1, and the running total over several entries matching the sum. A test that the decimal-equivalent conversion rounds to the expected digits would also guard the MathContext path.